On the detail screen, tapping call can crash the app when the phone-call permission is missing or revoked. Only a missing dialer is handled. Separately, the timestamp sent with the street-view log uses a 12-hour clock with no AM/PM, so afternoon and morning times cannot be told apart. Both should be fixed.

The call path starts the phone intent inside a try that only catches ActivityNotFoundException. If the call permission is denied, startActivity throws SecurityException, which escapes and takes down the activity. I'll add a second catch for SecurityException and leave it empty, matching the existing behaviour of silently ignoring a missing dialer. The sibling Glistcis_Detail_Activity gets the same treatment so both screens behave alike. I'd rather not add a runtime permission request here. This keeps the change small and consistent with how failures are already handled. A test should confirm that a denied permission no longer crashes.

The street-view log builds its date with DateFormat pattern "yyyy-MM-dd%20hh:mm:ss". With hh, 13:05 and 01:05 both come out as 01:05. Switching to HH gives a 24-hour hour. The literal %20 stays as it is, since it stands for the space in the URL. A test should check that an afternoon time formats with an hour above 12.